The data module test only checks that adding and removing a period reaches the local history. Nothing checks that editing a period (for example changing its length) through the repository returns the new value and also updates the locally stored history. That path should be covered too.

The existing test logs in against the fake server, adds a period, reads it back with getAllPeriodLocal, and checks that the force-sync flag in SharedPreferencesManager is cleared. It then removes the period and checks that the local list is empty. The update path is never exercised. A regression there, such as the remote call succeeding while the local cache keeps the old values, would go unnoticed. I'll extend this test rather than write a new one, because it already has a logged-in user and one stored period, and the update fits naturally between the add and the remove.

The plan is to take the single stored period, copy it with periodLength set to 6, and call updatePeriodRemote. The test should pin down two things. First, the result is a NetworkResponse.Success whose data carries length 6. Second, getAllPeriodLocal now also reports 6. The cast to Success makes a failure response show up clearly. I'll rename the test to mention updates. The removal that follows still uses stored.single(), so it probably relies on the period keeping its identity after the update. That should be confirmed.